When no column count has been saved, RistoSettingsStore fills in the default item column number through an AppResources holder instead of the app's generated R class. It should read grid_item_column_small as a standard integer resource so the default keeps working in this app's build.

When the stored application settings have no item column number, RistoSettingsStore looks up grid_item_column_small through `AppResources` and passes the result to `getResources().getInteger`. The comment there says the default comes from the app resources and not from a constant, and that rule stays. The only problem is where the id comes from. The settings now live in the cassanova entity package, and the resource id should come from the app's own generated class, `com.teamsystem.cassaessential.R`, as `R.integer.grid_item_column_small`.

I'll swap the import and the lookup and leave the rest of the defaulting logic alone. Hard-coding the number would break the comment's intent and lose any per-configuration overrides. I still need to check that the integer resource exists under that name in this app's resources. I also need to check whether other code still uses `AppResources`. A test should check that settings with a null itemColumnNumber come back with the resource value and that a saved value is left as it is.